The app manager screen's binding is out of step with the rest of the data-binding layer. It still expects the old view-model type from the detail fragment, keeps the item somewhere other than the base binding's `mItem`, and calls click methods that the fragment's handler no longer uses (`onImageButton0Click`, `onImageButton1Click`, `onBackUpClick`, `onUninstallClick`). It also implements the click listener under the old callback method name. The four buttons must keep reaching the fragment's handler: search open, search close, back up, and open. `getItem()` must return whatever was set.

Right now `AppManagerBinding` accepts an `AppManagerDetailFragment.AppManagerViewModel` in both `setVariable` (variable id 1 only) and `setItem`. `setItem` stores it in `this.item`, sets dirty flag 0x1 and requests a rebind. Clicks come in through `_internalCallbackOnClick(sourceId, view)`. That method switches on source ids 1 to 4, copies `this.item` into a local, checks it for null, and calls `onImageButton0Click`, `onImageButton1Click`, `onBackUpClick` or `onUninstallClick`. Any other source id falls through and is ignored.

Several things have moved underneath this class. The abstract base `FragmentAppManagerBinding` now types its `@Bindable` field `mItem`, its `getItem()` and its abstract `setItem` against `AppManagerDetailFragment.ClickHandler`. Because the subclass still declares the old parameter type, its override no longer matches. The subclass also writes `this.item` rather than `mItem`, so `getItem()` on the base probably never sees what was set. The sibling bindings have moved to `this.mItem`. The listener method on `ClickCallback.Listener` is now implemented as `onClick2` in every other binding, so the old `_internalCallbackOnClick` name probably no longer overrides anything.

I'll bring this class into line the same way the neighbouring bindings were. The parameter and cast types change to `ClickHandler`. Storage and reads go through `mItem`. The dispatch method becomes `onClick2`, and each case calls the handler's current method names. Source 1 goes to `onSearchOpened`, 2 to `onSearchClosed`, 3 to `onBackUpClicked` and 4 to `onOpenClicked`. The class Javadoc also needs to name `ClickHandler` instead of the view model. I could keep a private `item` field and sync it with `mItem`, or leave the old method names as forwarding shims on the handler. Both keep two sources of truth alive. They also diverge from how `CleanPhotoFragmentBinding` and `BackUpProgressBinding` already do it, so a straight rename is simpler.

The mapping of source 4 deserves a second look. The old name implied uninstall, and the new handler method is `onOpenClicked`. I should confirm in the layout and the fragment's `ClickHandler` that source id 4 really belongs to the button meant to open the app. Otherwise the binding will compile and quietly trigger the wrong action. The same check applies to ids 1 and 2, whose old names said nothing about search. The null guard stays as it is: a click before `setItem`, or after `setItem(null)`, does nothing. An unrecognised source id is still ignored.

Outside this class, I still need to check a few places. The fragment has to implement `ClickHandler` with those four methods and pass itself, or a handler, to the binding. `ClickCallback` has to invoke `onClick2` on its listener. Any layout XML that declares the variable type for `item` has to point at the new type. `setVariable` should still accept only id 1 and return false for anything else.

A test should inflate the binding and set a recording `ClickHandler` through `setVariable(1, handler)`. It should assert that `getItem()` returns that exact instance. It should then fire `onClick2` with ids 1 through 4 and check that each reaches its own method exactly once. Firing with an unknown id, or after setting null, should invoke nothing and throw nothing. `setVariable` with an id other than 1 should return false.